The app does not report a first-open or launch analytics event when it starts. Without that event, we cannot count installs or first launches in our analytics. The event should fire during app initialization, alongside the other third-party SDK setup.

The `XinYuYou` object's init sequence sets up the Twitter manager, calls `KKLibUtil.getInstance().onInit()` for the analytics library, and then installs the emoji provider. Nothing in that sequence records an app-open event. The analytics package already has `AnalyticsEventUtil` with an `openFirst()` method, so the fix is to call it right after `KKLibUtil` is initialized. That order probably matters, because the event should go through an SDK that is already set up. Calling it anywhere else, such as a launcher activity, would tie the event to one screen instead of to process start.

I still need to check that `openFirst()` deduplicates on its own, probably with a stored flag, because this init runs on every launch. If it doesn't, the name is misleading and events would be over-counted. A test should confirm the event is sent exactly once on a fresh install and not again on a later launch.